The grid view code has small readability problems. The selector is set from a bare numeric zero, which hides the fact that it means "transparent". The holder's view lookup carries a cast that adds nothing. Both should read clearly, with no change in behaviour.

When the loading message arrives with what equal to 1, the handler in BindGridView hides the loading state, attaches the adapter and sets the selector to new ColorDrawable(0). A colour int of 0 is fully transparent black, so the intent is to suppress the selector highlight, but the literal doesn't say so. Color.TRANSPARENT is that same value of 0, so passing it keeps the behaviour identical and says what is meant. It needs the android.graphics.Color import.

In getView, ll_view is typed as View. findViewById already returns a View, so the (View) cast can go. The RemoteImageView1 cast on imageView stays, because that one narrows the type. This is part of a wider cleanup in other files: unused imports and a needless null-initialised local in DBOpenHelper. No test should be affected. At most, a manual check that tapping grid items still shows no highlight and that clicks still work.